The assistant's persona editing sheet in the greeting screen does not build cleanly. It depends on an unclear import, `V.t1`, whose `c` call takes nine unlabeled colors for the text fields. The honorific chips pick their font weight from members of `FontWeight` with unclear names. The user's name is handed to the sheet content even when it may be missing.

The sheet should keep its current look: white text, transparent field backgrounds, pink focus accents, and bold text on the selected chip. It should compile against standard Material 3 APIs and work when no user name is known.

Right now the sheet builds its text field colors with `t1.c(...)`. That call takes nine positional colors: white, white, three transparents, a pink `0xFFEC4899`, white at 0.3 alpha, a lighter pink `0xFFF9A8D4`, and white at 0.6 alpha. Nothing says which slot is which, and the `V.t1` import is an unclear dependency. The chip's `fontWeight` chooses between `FontWeight.q` and `FontWeight.c`, which are also unclear.

I'll switch to `OutlinedTextFieldDefaults.colors` with named arguments. I'm reading the order as focused and unfocused text, then focused, unfocused and disabled container, then focused and unfocused border, then focused and unfocused label. That reading fits the values: the transparents sit on containers, the strong pink is the focus border, and the lighter pink is the focused label. Naming the arguments keeps the look while making each role explicit, so I don't need to carry my own palette helper. For the chips, the selected chip gets `FontWeight.Bold` and the others get `FontWeight.Normal`, which matches how a selected chip is usually emphasised.

`userName` is probably nullable here, while `SheetContent` takes a plain string. I'll pass `userName.orEmpty()` so a missing name becomes an empty string and never reaches the sheet as null. The floating assistant bubble calls `GreetingScreen.displayHonorific` with a nullable display name, so nullable names are already expected around this object. I also need to check that `SheetContent` treats an empty name sensibly, for example by showing a placeholder instead of a blank.

A test should cover four things. The selected chip renders bold and unselected chips render normal. Opening the sheet with a null user name doesn't crash. The focused field uses the pink border while the containers stay transparent. The dismiss path through `GreetingAction` stays as it is.